The parameters of MainBundleData carry a redundant "initial" prefix (initialSideMenuScreen, initialTransitionScreen). This does not match how other bundle data classes name their fields, and it makes call sites wordy. The base time-reminder notification provider's tap intent should use the new, shorter constructor parameter names so that it keeps compiling.

In BaseTimeReminderNotificationProvider, getDefaultOpenByTapIntent builds a MainBundleData using the named arguments initialSideMenuScreen and initialTransitionScreen. It passes MySitesSideMenuScreen.Default() and SiteDetailsIfOneActiveSiteInitialTransitionScreen, then wraps the result in an intent to MainActivity. MainBundleData is being renamed to take sideMenuScreen and transitionScreen, so the old named arguments would no longer resolve. The fix is a straight rename at this call site. The argument values stay exactly as they are, and so does how the intent is built. I keep named arguments rather than switching to positional ones, so the intent stays clear and a future parameter reorder can't silently swap the two screens.

The same rename is needed everywhere MainBundleData is constructed. That includes the general and with-site time-reminder providers, the geo-reminder provider and the ID06 scanner router. In the with-site and geo providers, getNotificationActions also becomes a notificationActions property.

A test should build the tap intent and check that the bundle still holds the MySites default side menu and the one-active-site transition screen. That test probably depends on MainBundleData's serialized keys, which still need a look to see whether they change with the rename.